Server endpoint addresses are hard-coded as string literals across many activities and async tasks. They use inconsistent hosts and schemes, so moving the backend means hunting down every literal. Every endpoint should come from one shared place, so the server can be changed in a single spot.

In this SOS alarm screen, two AsyncTask subclasses build their request URL inline inside doInBackground. One task posts the SOS settings through HttpUtils.postUrlEncodedFormEntityJson, and the other fetches the initial SOS state the same way. Each literal carries a full host and path. Across the app, similar literals point at several different hosts and mix http and https. That looks accidental rather than deliberate, and it makes a backend move error-prone. I want both calls here to read from the shared UrlInterface holder that the other screens are being switched to, using per-endpoint constants, URL_SETSOS and URL_SOSINIT.

The request body, the response handling and the task structure stay exactly as they are. Only the source of the URL changes. I could keep a local host prefix and append paths in this file, but that just moves the duplication around. One constant per endpoint keeps each call site simple, and each constant needs a look to confirm it names the intended endpoint. The scheme may change, because the current literals here use https. A quick check should confirm that the SOS settings and the SOS init requests still reach the configured server and that their responses still parse.